Our network code refers to its error type as NetworkError2, and that name now appears across Retrofit interfaces, Apollo services and repositories. The "2" suffix was only ever a transitional name, and it makes signatures harder to read. We want every API and caller, including PasswordLoginApi's login, social login and register calls, to use the plain NetworkError name from com.weldelio.network.http. Behaviour should stay exactly as it is.

In this interface, the three suspend calls (the password login, the social network login and the registration) each return Result2 wrapping a response DTO and NetworkError2. That type is imported from com.weldelio.network.http. The error type itself is being renamed to NetworkError in that package. So this file only needs its import and the error parameter of the three return types updated. The Retrofit annotations, field names, defaults and DTOs stay as they are. I'll leave Result2 alone here. Renaming the result type belongs to a separate step. One caller is switched to import AppResult under the Result2 alias, which probably means that rename is being handled on its own.

This can't be done one file at a time. Every interface and service that returns the old type has to move together, and so does every `is NetworkError2.SlowInternetConnectionError` check in callers like silentLogin. Otherwise the build breaks. That includes JobClickTrackingApi, ConfigurationApi, HubFreeLoginApi, the MFA API and repository, JobSearchService and JobTrackingService. Comments that mention the old name should be updated too. Before finishing, I'll search the whole project for any remaining "NetworkError2", and test fixtures need checking as well. No test needs new assertions. The existing tests should still compile and pass, which shows the failure mapping did not change.